After a fresh sign-in, the app keeps the customer's first name from the sign-in token but ignores the last name it carries. The stored last name therefore stays empty or stale until something else fills it. The last name should be kept from the token at sign-in, alongside the first name.

Right now saveProfileData decodes the Okta token and copies the "gid", "uuid", "hid" and "fnm" claims into userPreferences, each through a null-safe let, and then asks HandleUcaProfile for the full profile. The token also carries an "lnm" claim, but nothing reads it. UserPreferences offers getLastName, reading the "last_name" key, but has no matching setter. That means the last name can't be written from here the way firstName is. I'll add setLastName, storing under the same "last_name" key, and read "lnm" with the same null-safe pattern. A missing claim then leaves the existing value untouched rather than clearing it.

A setter function rather than a property is needed because getLastName is already a plain function, and I'll keep it next to the getter. The kdoc should name "lnm" too. Probably saveProfileDataFromResponse also writes a last name; whether the response value should then override the claim still needs a look. A test should decode a token with an "lnm" claim and check getLastName returns it. It should also check that a token without the claim keeps the earlier value.